When a GIF download in the online library can't start because the SD card is unavailable, or fails partway through, the item is left stuck. Its state still says downloading, the observer stays registered, and the button and spinner may not return to normal. A failed download should leave the item retryable and its UI consistent, even after the row has been recycled.

Today, when DownloadUtils.getSaveFilePath returns null, the click handler shows the "SDCard is unavailable" toast and returns. By that point the item has probably been marked as downloading and this holder registered with mBroadCast, and neither is undone. The progress callback treats a negative progress as failure and swaps the spinner back to the download button. But it does so for any URL, without checking that this holder still shows the item the broadcast is about, and it never resets the GifRes download state or unregisters.

I'll make both failure paths do full cleanup. The item's download state goes to 2, which I take to be the retryable state, the observer is unregistered, and the button comes back while itemProgress hides. For the broadcast path, I'll first check that mPositionMap maps the url to getAdapterPosition(), so a recycled holder doesn't change the wrong row. I'll null-check the item from getAdapterItem. A test should check that both failures leave state 2, the button visible and no observer registered, and that a recycled holder ignores another url's failure.